In a cream (膏方) prescription, typing grams for an auxiliary such as 阿胶 can crash the app. If the row has a unit price and the grams are briefly not a number, such as a lone "." before typing ".5", the app throws. Partial input should not crash. The price should update once a valid number is typed.

In the keyboard's afterTextChanged, the grams are stored on the auxiliary trimmed. The price, however, comes from Float.parseFloat on the raw s.toString(). So when auxiliary.getP() is non-empty and the text is non-empty, any text that does not parse throws NumberFormatException on the UI thread. That includes a lone "." and spaces alone. Spaces around a valid number are probably fine, since parseFloat tolerates surrounding whitespace, but a lone "." is an ordinary step when typing ".5".

I trim the text once and try to parse it. If that fails, I store an empty string as the grams, and I compute the price only when both the unit price and these checked grams are non-empty. That leaves the price as it was while the input is incomplete. Rejecting characters at the EditText level instead would fight the keyboard and still let "." through. The title colour still depends on the raw text being non-empty, so that behaviour stays the same. What copies the grams to matching prescription entries now receives the checked value, which I want to look at. A test should type "", then ".", then ".5" into 阿胶's row and check that the price shows "0.90元" with no crash.